The file-result callback in the gallery picker implements a project-local ResultHandler interface and uses an app-local Intrinsics. As a result it cannot be passed to the standard AndroidX activity-result registration. It should plug straight into registerForActivityResult, in the same way the sibling permission callbacks are being moved over.

FileResultCallback branches on kind. Kind 0 casts the incoming object to an ActivityResult, and any other kind treats it as a Boolean. Its contract is the local activityresult.ResultHandler with an onResult(Object) method, and its null checks use app.collections.Intrinsics. That ties it to these project-specific types, while the activity now registers launchers through registerForActivityResult with AndroidX contracts. Those launchers expect an ActivityResultCallback whose single method is onActivityResult. I switch the implemented interface to androidx.activity.result.ActivityResultCallback and rename the override. I also import kotlin.jvm.internal.Intrinsics so the checks match the PermissionResultCallback classes. The switch on kind and its casts stay as they are.

Every place that constructs this class or calls onResult on it probably still calls the old method name, so each of those needs checking. A test should register the callback for each kind and confirm that an ActivityResult reaches kind 0 and a Boolean reaches the other kinds.